Model classes such as TotalAdditionalInfo do their null checks and field comparisons through a helper class named jf2, with calls like jf2.k and jf2.f. Other classes use different names for the same helpers. These names are unclear and inconsistent, so the equality and parcel code is hard to read and review. The wanted outcome is one clearly named, standard set of null-check and equality helpers used across the models.

Today TotalAdditionalInfo imports jf2 from the unnamed package. Its equals compares the nullable title with jf2.f. writeToParcel and the creator's createFromParcel call jf2.k on their Parcel argument with a name string. From the usage, f is probably a null-tolerant equality and k a non-null parameter check. I plan to switch to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. It is the standard library class with readable names, and other files already half-use it. Some call Intrinsics.k and Intrinsics.f, and at least one calls RuntimeChecks.checkParameter and RuntimeChecks.areEqual. So the sweep covers all of these, not only jf2.

Behaviour has to stay the same. title is deliberately unchecked and may be null. areEqual must keep treating two nulls as equal. writeString and readString still carry a null through the parcel. The dest and parcel checks keep their names "dest" and "parcel". Once no callers remain, jf2 probably has no further use, but that still needs a look. A test should show that two instances with null titles are equal, that a null title survives a Parcel round trip, and that a null parcel fails the parameter check.